In the refund-order list, the account shown in the refund detail is wrong: it displays four characters that skip the true last digit, instead of the actual last four digits of the bank card or Alipay account. Also, a failed refund-detail response should not be treated as valid data.

When the refund detail arrives in deleveryResponse, the callback takes t.getTuikuanDingdetail() and stores it in details under the order, whether or not the request succeeded. A failed response probably carries no usable detail. That would put a null or empty entry in the map, which the row binding later reads. I will return early when t.isSuccess() is false so nothing gets cached or shown for a failed call. I'll still check how rows behave when no detail exists for an order.

For the masked account, account.substring(length - 5, length - 1) returns the four characters ending one before the last. The last digit is dropped and one extra digit from the front comes in. The "尾号" label needs the final four, so the range should be length - 4 to length. The length >= 5 guard can stay, since it still keeps the new range in bounds. A test should check that an account like "1234567890" shows "7890".